The helper that follows a started activity to the next screen exists only as a private method in LancamentoTest. The new delivery conference tests need the same helper. It should be shared from the common test support so both suites use one implementation and behave the same way.

LancamentoTest holds a private static proxima(Activity, Class). It takes the next started intent from the activity's shadow, asserts that the intent's component class matches the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). The upcoming ConferenciaTest moves from the conference screen into checkout, payment and receipt screens, so it needs the same step. Copying it there would leave two versions that can drift apart. TestApp already provides await to these tests, so proxima belongs there as a public static with the same body.

In this file I delete the private method and add a static import of TestApp.proxima next to await. The call sites keep the same name and arguments, so nothing else here changes. I should still check whether the Intent and Robolectric imports are used anywhere else in the file and remove them if not. The existing launch tests should pass unchanged, which confirms the move kept the behaviour.